View helpers like string-resource lookup and visibility toggles are scattered across several packages (extensions, app.ui.resources, app.utils, and an InteropHelpers object), each with its own call style. We want a single shared home with one consistent call convention, so UI code stays predictable and easier to maintain.

RxSwitchCompat sets its covering view's contentDescription from the accessibility_on or accessibility_off string, picked by isOn. It does this through an extension-style getStringRes imported from the extensions package and called on this@RxSwitchCompat. Other views reach the same lookup through app.ui.resources, com.allelin.shoppersdrugmart.app.utils, or InteropHelpers.getStringRes(id, view). The consolidated version in app.interop is a top-level function taking the resource id first and the view second, matching the InteropHelpers signature. So here I switch the import and pass this@RxSwitchCompat as the second argument instead of using it as the receiver.

I don't keep the extension form as an alias, because two call shapes for one helper is the very inconsistency being removed. Callers of the old extensions.setVisible move to setVisibleOrGone. I still need to check that its hide behaviour matches what setVisible did before I assume the switch is a pure rename. A test should confirm the contentDescription still reads the on or off string for each isOn state.